The search results adapter does not compile. Its constructor calls super() after the argument null checks, and Java only allows that call as the constructor's first statement. The class also leans on its own fallback and focus helpers instead of the shared ones the other search and grid classes use, such as the grid layout manager. I want the adapter to build again without changing behaviour. Argument checks, the fallback values for unknown cell or target kinds, and D-pad focus landing on the right shelf or section child must all keep working.

The constructor runs getClass() on dataSource, tvCardSource and castLinker as null checks, then calls super(), then assigns the fields. An explicit super() that is not the first statement is a compile error. The explicit call already assumes RecyclerAdapter has a no-argument constructor, so I can simply drop it. The compiler then inserts the implicit super() before the checks. The checks still throw on a null argument, just after the base class is set up. Nothing in the base constructor should depend on these fields, but I want to confirm that RecyclerAdapter's constructor makes no virtual calls back into the adapter.

The "no branch matched" fallbacks in stable ids, view types, binding and target position call Branches.unmatched(). Elsewhere in the search and grid code, for example FocusAwareGridLayoutManager, the shared call is Preconditions.noWhenBranchMatched(), so I switch all four to it. The return values that follow stay the same: 0L for the id, 0 for the view type, and 0 for an unknown target kind.

For focusing into a ShelfHolder or SectionHolder, I move from ListFocus.focusChildAt to a focus-retry helper that sits with the other grid helpers as GridSizing.retryFocus. It looks up the holder at the position and returns true if its itemView takes focus. Otherwise it scrolls to the position and posts a DeferredCallback of kind 1 for the next layout, at most six attempts in total, and returns false. This seems preferable to keeping a second near-identical routine. I still need to check that ListFocus.focusChildAt had the same true/false contract, and whether ListFocus or Branches have other callers before deciding their fate.

Tests should pin down three things. Constructing with a null source must still throw. An unknown cell must give view type 0 and id 0. Focusing a shelf child that is not yet laid out must return false and then gain focus after layout.